The email and social sign-in tests each define an identical private helper. It waits for the next started activity and asserts that it is the web screen. This duplication should go: both test classes should share one check from their common test base, so future sign-in tests can reuse it.

Today AppTestBase offers awaitStartedActivity(), which waits until the shadow application has a next started activity and returns that Intent. EmailSignInTest and SocialSignInTest both wrap it in the same private awaitWeb(), which compares the component's class name with WebActivity. The only real caller pattern is "wait, then confirm we landed on the web screen", so I'll move awaitWeb() into the base and replace awaitStartedActivity() outright. Keeping both would leave a generic helper that probably nobody calls. I still need to check that no other test uses awaitStartedActivity().

The moved helper awaits on peekNextStartedActivity() being non-null, then consumes it with getNextStartedActivity() and asserts on getComponent().getClassName(). This keeps the existing behaviour: if the await times out, the assertTrue in await fails first. The base class needs the assertEquals static import. The Intent import is no longer used there. In the two subclasses, the private copies are deleted, and their assertEquals and WebActivity imports may become unused.